A draft that is waiting in the upload queue behind another draft's upload gets marked failed in the drafts list. The list asks the executor whether the draft's id is queued, and that check misses waiting tasks. Waiting drafts should be recognised by their id.

Today `SerialExecutor.contains` checks the queue with `mTasks.contains(IdTask(id))`. That only works if a queued task equals a freshly built `IdTask` with the same id. It probably does not, since the real tasks are other `Task` types and equality is probably not defined by id. So a waiting task is never found. Only the running task matches, through `mActive?.id()`. The drafts list then treats the waiting draft as missing and marks it failed.

I could give `Task` an `equals`/`hashCode` keyed on id. That would push equality semantics onto every task type and would be fragile. Instead I will match directly with `mTasks.any { it.id() == id }`. The null-id early return and the active-task check stay as they are. With this, `IdTask` is no longer a lookup key, so its comment and the one on `contains` need updating.

The test should keep one task running, blocked on a latch, so the second task really waits in the queue. It should then assert that `contains("second")` is true, and release the latch afterwards.